The form binding base class exposes only some of the views it receives, under names that don't match their layout ids. Code that needs the other views, or looks them up by id name, can't reach them. Every view in the form layout should be reachable under the name of its layout id, including the included toolbar, without changing how the contact form binds or refreshes.

FormEditBinding is being changed to keep each view it receives under its layout id's name. As part of that, the included SettingsBinding2 toolbar field moves from toolbarInclude to toobarContainer. ContactFormBindingImpl uses that field in five places. The constructor registers it with setContainedBinding. invalidateAll calls its invalidateAll. hasPendingBindings asks it whether it has pending bindings. setLifecycleOwner passes the owner on so the include's LiveData gets observed. executeBindings ends with executeBindingsOn. Once the base field is renamed, every one of these references breaks, so all five have to point at toobarContainer. The spelling looks odd, but it probably follows the layout id. I keep it exactly as the base declares it rather than correcting it here, and I don't add an alias under the old name, since the base is meant to expose ids directly.

The type stays SettingsBinding2, so nothing else in this class changes. The dirty flags, the text-watcher bit and the progressBar visibility binding stay as they are. The constructor argument order in the base and its callers still needs a look, so that the include is passed into the right slot. A test should check three things: that setting a lifecycle owner reaches the toolbar include, that a pending binding in the include makes hasPendingBindings return true, and that executeBindings also runs the include's bindings.